The album grid screen and fragment keep their GridView in a field called mRecyclerView. The name is misleading because it suggests a RecyclerView, and the screen also uses real RecyclerViews elsewhere. The field names should say what the views are, so the code reads correctly.

Both AlbumForGridViewActivity and AlbumForGridViewFragment declare a GridView named mRecyclerView. It is probably left over from an earlier RecyclerView layout, since the layout ids are still recycle_view and recycleview. The activity also has a RecyclerView.ItemDecoration and a download dialog whose real RecyclerView is called norecyclerView. Together these names make it hard to tell which view is which. I'll rename the field to mGridView in both classes and rename the dialog's local variable to recyclerView. I'll leave the layout ids alone, because changing them would touch the XML for no real gain.

The activity field uses @BindView, so the generated AlbumForGridViewActivity_ViewBinding has to assign and clear mGridView, and its error text must name the new field. The tests read the field directly. AlbumForGridViewActivityTest's tap helper and its count assertion, and AlbumFragmentTest, all need the new name. The tests already check the adapter count and item clicks, so they should pass unchanged apart from the rename.